When a new screen opens over the current one in the parent activity, the old screen is hidden but stays resumed. When Back closes the new screen, the old one comes back without its onResume running. The screens rely on onResume to refresh themselves, so returning should resume them properly.

Today the add path in ParentFragmentActivity sets a fade transition if requested and looks up getCurrentFragment(). It hides the current fragment, adds the new one to R.id.container, and always puts it on the back stack under its tag. Hiding only changes visibility. The covered fragment's lifecycle stays RESUMED the whole time, so when Back pops the transaction and un-hides it, nothing moves it through onPause and onResume. Screens that reload or re-register in onResume therefore show stale state after returning.

I plan to cap the covered fragment at Lifecycle.State.STARTED in the same transaction as the hide. The fragment then pauses while it is covered. Because the new screen is always on the back stack, popping reverses the cap along with the hide, and onResume runs again. I prefer this to replace(), which would tear down the old view and change how Back restores it. It also avoids making each screen override onHiddenChanged. The doc comment needs to say the covered screen is paused and resumed. A test should open a screen, press Back, and check that the underlying fragment's onResume ran again and that it is visible.